The click counter in the player's fullscreen/resize handler is named `random`, which misleads anyone reading it. It is a deterministic counter whose remainder modulo 5 picks the resize mode, not a random value. Rename it so the name says what it holds, with no change in behaviour.

In PlayerCustom, the imvFullscreen click listener increments a field called `random` and switches on its value modulo 5 to pick a resize mode. Case 0 is RESIZE_MODE_FIT, and per the comment the first click lands on 1, FIXED_WIDTH, while the fifth wraps back to FIT. The field's Javadoc already calls it a click counter, so the name is the only thing suggesting randomness. I'll call it `resizeClicks`. While I'm on the switch, I'll drop the redundant parentheses around the modulo expression.

This is a pure rename of a private field. It should touch only its declaration and the listener, but I still need to check the rest of the class for other reads or writes of `random`. The initial value of 0 and the cycle order stay as they are. The counter can overflow after about two billion clicks, and a negative remainder would then match no case; that is unchanged by this rename. A test, if any, should pin down that successive clicks cycle FIT, FIXED_WIDTH, and so on, back to FIT on the fifth.